The payment flow has no way to post a deposit through the shared deposit logic, so a deposit submitted from the payment screen cannot reach the provider or trigger the account reload. The flow should send deposits the same way the use case does, and its outcome should reach the payment state.

Today `postDeposit` exists only as an extension on `CoroutineUseCase`. It casts `primaryDep` to `ApiService`, looks up the payment model by `value.paymentMethodId`, and, per its doc, reloads the account in the background after a sent deposit. `JalveDorPaymentFlow` holds a payment service (`api`) and the account use case (`source`), but nothing bridges it to `postDeposit`. The posting coroutine, which hands its result to `paymentStateLiveData`, therefore has nothing in the flow to call.

I'd rather not copy the deposit steps into the flow, since that would duplicate the language, input-row and token handling. Instead I'll add a thin suspend extension on the flow. It builds a `CoroutineUseCase` from `api`, two nulls, `source` and 0, then delegates. I still need to check that `postDeposit` never touches the null or zero slots and that `api` really is an `ApiService`, or the cast fails.

A test should pin down three things: the lookup goes through the flow's `api`, the reload goes through `source`, and the `Result` comes back unchanged.